Across the Android activities, HTTP success checks compare status codes against the bare number 200, and activity result handling uses a bare 0. Readers must remember what those numbers mean. These comparisons should use the standard named framework constants, so the intent is obvious and the behaviour stays the same.

Right now MainTravle's onActivityResult branches on resultCode == 0, and its network thread treats a response as successful only when getStatusCode() returns 200. Both values are correct, but they are magic numbers. The same pattern repeats in CompleteActivity, IssueActivity, personalfragment, Real_loginActivity and several other classes, and probably in more files that still need a look. I'll swap 0 for Activity's RESULT_CANCELED, which MainTravle inherits through FragmentActivity. I'll swap 200 for HttpStatus.SC_OK from org.apache.http, so each file also needs that import. Where a raw action string like "android.intent.action.PICK" appears, Intent.ACTION_PICK is the matching constant. I'm not writing a local constant, because the platform and library already provide these names.

Both constants equal the literals they replace, so every branch behaves exactly as before. Nothing else needs to change, and no edge case shifts. This is not a fix for the fact that only 200 counts as success. A test would only need to confirm that a cancelled result still reaches memory() and the restart intent, and that a 200 response is still parsed. Compiling cleanly is the main check.